The code that saves the "isChanged" flag in PhotoFrameOptionClickListener copies activity5.prefsEditor into two throwaway locals, editor and editor2, before using it. The same pattern recurs in other listeners and callbacks. This hides which field is used and makes the code harder to read. The flag should be written and committed exactly as it is today, with the field referenced directly.

When editedName is not "", the present code checks activity5.prefsEditor for null twice, once through the local editor and once through editor2. It calls putBoolean("isChanged", true) on the first local and commit() on the second. Both locals only alias the field. The redundant names make it look as though two different editors might be involved. Other listeners use the same shape with prefs, preferences, adapters, dialogs and shimmerBusiness, so I am fixing them in the same style.

I will keep both Intrinsics.checkNotNull calls, each directly on activity5.prefsEditor, so a null editor still fails at the same points. I could collapse them into one local, but referencing the field directly matches the style I am using elsewhere. Reading the field twice could differ only if something reassigns prefsEditor in between. That is probably not possible on this click path, but it is worth a glance.

A test should confirm three things:
- An edited name writes isChanged as true and commits synchronously.
- A null editedName also writes, because null is not equal to "".
- An empty name writes nothing, and the dialog is still dismissed.